ClickHandler still imports Kotlin standard types through unclear short aliases such as kl.m_2 and kl.Lazy, while related classes now use the real kotlin.* names. It should refer to kotlin.Lazy, LazyThreadSafetyMode, NoWhenBranchMatchedException and Pair directly, so the code is readable and consistent across files.

Today ClickHandler imports Lazy, LazyThreadSafetyMode and NoWhenBranchMatchedException from the kl package, plus a class called m_2. In the case 15 branch it casts the click target to m_2 and treats it as a pair whose second element is an optional listener. Other classes, such as TableViewModelV2, now build these pairs as kotlin.Pair. Keeping the kl aliases here leaves two names for one concept, and it is unclear whether m_2 is even the same type that arrives here.

I am switching the four imports to their kotlin counterparts and changing that cast to Pair. I am leaving kl.t_2 alone because I cannot tell what it maps to. The null-second-element case must still do nothing. A test should pin down two things: clicking with a Pair whose second element is non-null calls the listener, and a null second element is a no-op with no ClassCastException. I still need to check any other uses of m_2 or kl types elsewhere in this file.